The static map in QrCheckinDesign1 that holds the live check-in countdowns is called stringTimerHashMap. The name says nothing about what it holds. Its own comment and the local variable that reads it in StoreInfoActivity already describe it as timers keyed by store (group) code. It should have a name that says this, so the places that read or clear it across the app and the tests are easier to follow.

QrCheckinDesign1 keeps a public static HashMap from group code to TimerUIInfo. When the screen starts with a non-empty check-in code and a positive autoInterval, it looks up the group code and cancels any timer already running for it. It then stores a new TimerUIInfo wrapping a fresh CheckInCountDownTimer and starts that timer. When the countdown ends, the timer clears the text views and removes the entry, but only if the entry still holds this same timer. That check stops an older timer that finishes late from removing a newer one. The field name stringTimerHashMap only repeats its type. StoreInfoActivity already copies it into a local named timersByStoreCode, so I'm giving the field that name. It keeps the same type, modifiers and behaviour.

Since the field is public static, every reference outside this class has to change with it. These are the local assignment in StoreInfoActivity, the clear() call in StoreInfoActivityTest's setup, and the assertions in HomeActivityTest. I'll search the project for any other uses that still need a look. No new test is needed. The existing HomeActivityTest check that the entry for the code is running and points to the screen activity already covers the renamed field. The suites need to compile and pass unchanged.